The phone-number item binding names its fields selectIcon and phoneNumberText. The layout ids they come from are icon_select and tv_phone_number, so callers cannot guess a field name from the layout. Sibling bindings for the hot-topic block, group-chat @ search and record-audio widget have the same mismatch. The field names should follow the layout ids in camel case, so that code reading these views is predictable and consistent across the project.

Right now ItemPhoneNumberBinding keeps selectView, selectIcon and phoneNumberText. Its bind method looks up R.id.icon_select and R.id.tv_phone_number and breaks out of the missingId block on the first null. Two of those three field names don't match their ids. selectView is looked up earlier in bind and I'm leaving it alone. The fix is to rename selectIcon to iconSelect and phoneNumberText to tvPhoneNumber. I'm doing it everywhere they appear: the public fields, the private constructor parameters and assignments, the locals in bind, and the final constructor call.

I could keep the old fields and add new ones beside them. That leaves two names per view, so I'm doing a plain rename. The rule is the id converted to camel case, and I'm applying it the same way in the other bindings. That gives tvHotTopicMore, iconClear, labelSearchResult, clAnimContainer and tvCountDown, plus the other record-audio fields.

Behaviour doesn't change. Lookup order stays the same. The missingId error path still reports the resource name of the id that failed. The existing comment about ClassCastException on the IconFontView assignment stays true.

The cost is at call sites. Every adapter or fragment that reads binding.selectIcon or binding.phoneNumberText will stop compiling until it's updated. I still need to go through the project for those, along with the uses of the renamed fields in the other bindings. A test should inflate the item layout, call bind, and check that iconSelect and tvPhoneNumber are the views with R.id.icon_select and R.id.tv_phone_number. It should also check that a layout missing tv_phone_number still fails with that id's name in the error.